Call sites of Util.jsonStringToObject across the activities still cast the result to the class they pass in. The (int) casts around getMeasuredWidth and getMeasuredHeight in the blur overlay are also redundant. This clutter hides intent and triggers IDE warnings. Remove these redundant casts without changing behaviour.

In SearchActivity, the SERCHINIT branch assigns resultdata by casting the result of Util.jsonStringToObject to SearchResultData. That class is already passed as the second argument. The same pattern repeats in IncomeRecordActivity, CurrentListRecord, ETFActivity, MainActivity and others. These casts only make sense while the helper returns a plain Object. If it returns the type named by its Class argument (probably a generic signature now), every cast is noise and should go. I also need to confirm that the signature really does infer the target type at each call site. The blur code wraps getMeasuredWidth and getMeasuredHeight in (int), but both already return int.

I am dropping the casts rather than adding @SuppressWarnings, so the type check stays with the compiler. Behaviour must not change. Null handling after parsing, such as the checks on mergedata, mainH5url and finishfollow, stays exactly as it is. A compile of every touched activity, plus a parse test that returns the expected class, is enough to pin this down.